Several activities register their result callbacks through opaque helpers: a `c_2` launcher type, an `m0_2(2)` contract object, and methods named `m`/`o`. Nobody can tell what these do or safely maintain them. They should use the standard, readable AndroidX activity-result registration API instead, with identical callback behaviour.

ParkListActivity stores its result launcher in a field typed `c_2`. In onCreate it fills that field by calling `m(new m0_2(2), new ParkListCallback(this))`. None of those names tell a reader what contract is in use or what is being registered. The sibling activities follow the same pattern. Some use `m` and some use `o`, which suggests these are aliases of one method. From the way the launcher is used, it probably acts as the start-activity-for-result contract. So I'm switching to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and typing the fields as `ActivityResultLauncher`. I'll keep the existing casts and callbacks so that behaviour doesn't change.

Registration stays in onCreate, which is early enough for the lifecycle rules. The imports need swapping in each affected activity. Any other file still importing `c_2` or `m0_2` needs checking too. A test should confirm that launching from ParkListActivity still delivers the result to ParkListCallback.